Typing in the texture search box can make the texture list crash or show the wrong rows, because the filter changes the adapter's displayed list from a background thread. The list should change only on the main thread, when filter results are published.

Right now performFiltering in TextureFilter assigns adapter.arrayList directly. It uses either the full arrayListTexture or a newly built matching list, then hands that same field back as filterResults.values. performFiltering runs on the Filter's worker thread, so the list the adapter is drawing from can be swapped while the RecyclerView or ListView reads it on the UI thread. That can produce inconsistent counts or index errors. The fix is to build the result in a local list and return only that list. An empty query keeps the full arrayListTexture reference, so nothing is copied.

publishResults probably has to assign filterResults.values to adapter.arrayList and then notify the adapter. That needs a look, because it may currently rely on the side effect and only call notify. A test should check that performFiltering leaves adapter.arrayList unchanged and returns the expected subset, and that an empty query returns the full list.